Several fragments start the safe and move/copy screens through their host activity using bare integer request codes, 26 and 5, with comments that repeat those numbers. The meaning of each code lives only in those literals, so it can drift from what the activity's onActivityResult checks. The goal is to have every caller and the activity refer to the same named, shared request codes so results keep being routed correctly.

In FolderContentFragment, the multi-select lock path puts the selected list under "data" and calls getActivity().startActivityForResult(i, 26). The move/copy dialog path calls it with 5. Both are started through the activity, so the result lands in the activity's onActivityResult, not the fragment. That handler probably switches on these same numbers. ContentDisplayFragment and LibraryFragment do the same thing, and nothing ties the values together except people remembering them.

I'll use MainActivity.SAFE_REQUEST_CODE and MainActivity.MOVE_COPY_REQUEST_CODE, which means importing MainActivity here. The constants belong on the activity because it is the one that receives the results. The alternative would be constants local to each fragment, but that just copies the duplication somewhere else. I'll also drop the numbers from the comments so they can't go stale.

The values must stay 26 and 5. I still need to check that MainActivity defines them that way and that its onActivityResult compares against the constants. Any other hosting activity, such as FolderContentDisplayActivity, probably needs the same check. A test should confirm that the safe and move/copy results from each fragment still reach the activity's handling branches.